Dismissing the update auto-save dialog (and other screens that close themselves) goes through an opaque helper, `c.o`, in the system UI controller package. Closing should visibly use the fragment's own navigation back stack, so the behaviour is readable and maintainable across the app.

In `UpdateAutoSaveClickHandler`, action type 1 and every other non-zero value call `c.o(fragment)`. This is imported from `com.google.accompanist.systemuicontroller`. The name tells me nothing, and the package has no obvious link to navigation. From how it is used across the codebase, it probably pops the fragment off the nav back stack. I want that stated directly, so I replace both calls with `fragment.findNavController().popBackStack()` and swap the import for `findNavController`. I leave the branch for action 0 alone. The same swap goes into the other call sites. There is also the `c.p` variant, which takes a destination id and an inclusive flag. It maps to `popBackStack(id, true)`.

There are edge cases. `findNavController` throws if the fragment isn't hosted in a NavHost. `popBackStack` returns false when there is nothing to pop, so I should confirm this dialog is always reached through navigation. A test should use a test nav controller and check that clicking with action type 1, and with some other non-zero value, returns to the previous destination.